When the recharge window is opened with null params or without a session, it shows a toast and closes. The result it then reports can be left over from an earlier payment, even a success. Every early close like this should report "cancelled" (code 1, "用户取消").

Today `_initParams` sets `retCode = 1` and `retMessage = "用户取消"` only at its very end, after the session and params checks pass. When it returns false early, the caller closes the dialog. The dismissal then reports whatever `retCode` and `retMessage` hold from the previous pay attempt. A failed second call can therefore tell the game that it succeeded or failed with the old message. The fix is to reset the result at the top of `_initParams`, before any check. That way every exit path starts from "cancelled", and `MyPayResult` still overwrites it on a real result. I also need to update the method's doc comment. `retSdkOrderId` and `retOrderId` are still set only on the success path, so what an early close reports for the order ids probably needs a separate look.

A test should first finish one payment with a success result. It should then call pay again with null params or no session, and check that the listener gets code 1 and "用户取消", not the earlier success.